HandleClickEventActivity's onCreate makes the status bar translucent by passing a raw number, 67108864, to the window flags. A comment explains it today, but the number itself says nothing. The call should name the intended window flag so the intent is clear without a comment, and behaviour stays the same.

In onCreate, HandleClickEventActivity sets its content view and then calls getWindow().addFlags(67108864). The comment above that call says it makes the status bar translucent. 67108864 is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So I can use the framework constant and behaviour will not change. I import android.view.WindowManager and drop the comment, because the constant's name already says what the comment said.

I keep the flag instead of switching to a newer way of drawing the status bar. This is only a readability cleanup, and the window should look the same as it does now. No other code in this method needs to change. HandleFormActivity is getting the same WindowManager import, so it probably has a similar raw flag to check. A test does not do much here beyond confirming that the activity still starts with a translucent status bar.